Several engine classes, including JEngineInitializer, build their static logger by looking their own class up by name through Class.forName, with a small private helper in each. Replace that lookup with a direct reference to the class, so a rename or move cannot silently break class initialization.

Today JEngineInitializer initializes its static logger through a private classForName helper. The helper calls Class.forName on the literal "jet.rptengine.JEngineInitializer" and wraps a ClassNotFoundException in NoClassDefFoundError. Only getName() is ever used, so the lookup adds nothing. The class is already loading when this runs, so the call should always succeed. But it hides the class name in a string the compiler never checks, and if it did fail it would fail static initialization. The sibling classes use the same pattern with cached static Class fields. In JRObjectResultCreater that depends on field ordering subtle enough to need a warning comment.

Using JEngineInitializer.class.getName() gives the same logger name and is checked at compile time. It also lets me delete classForName and its comment. Before deleting, I need to confirm nothing else in the file calls classForName. The same cleanup applies to JQueryInitialize, JDSQueryFloat, JDSCrossTab, JDataStream, JQueryFloatCreater, JRObjectResultCreater and JSubReportEngine, and their now-unused cache fields go too. A test only needs to check that each logger's name still equals the fully qualified class name.